On a group post's page, a comment can show up twice. This happens when the end of the list comes into view before the first page of comments has arrived. The list then asks for the first page again and adds it a second time. Each comment should appear once, so that tapping a comment opens actions on the right one, such as reporting it. The group jobs test should catch it if this happens again.

The header block that GroupArticleActivity keeps at index 0 is a GroupComment built on the device. Its time field defaults to 0. The next page is probably asked for relative to the time of the last block in the list. So if the list's end shows while only the header is there, that request carries 0 and gets the first page back. When the original first-page response also lands, the comments end up duplicated. I will fix this at the model: a block made on the device gets the time it was made, by defaulting time to System.currentTimeMillis(). A page asked for after it is then of newer comments, not the first page again. Comments parsed from the server should still get the server's time, but the deserialisation path still needs a look to confirm it overwrites the default.

In GroupJobsTest, once "Our first trip" and "Lovely!" are visible, I will assert that the adapter holds exactly 4 items: refresh header, post, comment and footer. I will then click the comment at adapter position 2, choose Report (item 1) and the first reason, and wait for the server to record exactly one report. This also shows that the row at that position really is the comment. chooseAndConfirm currently only checks that the latest dialog is an AlertDialog. It should also wait until that dialog is showing, so it does not click on a dialog that has just been dismissed.